The home screen's textbook list no longer builds. The item layout's view IDs have been renamed, so the textbook adapter still refers to binding fields that no longer exist. The homework-row branch that creates view holders also uses a `binding` variable that is not declared locally in that method. The adapter should compile against the current layout and show exactly what it shows today on each card: book name, current chapter, subject badge and colours, progress, chapter count, finished questions, finish rate, cover image, spacing and click handling.

Today the textbook branch of the bind method casts the holder's binding to HomebookItemBinding. It then works through fields named for the old layout IDs: cardLayout, tvBookName, tvCurrentChapter, tvSubject, tvChapterCount, tvFinishCount, tvFinishRate and ivCover. The generated binding class now exposes different names, so every one of these references fails to compile. Other screens are being moved to their renamed bindings at the same time, and HomeBookBean is getting a public `name` field, which this adapter already reads through pData.name.

The fix is to point each call at the field that now stands for the same view. The card root becomes rootLayout, the book name becomes nameView, the current-chapter line becomes countView, the subject badge becomes titleView, the chapter count becomes subtitleView, the finished-question count becomes statusView, the finish-rate text becomes dateView, and the cover becomes coverImage. Some of these names do not describe their content. dateView, for example, will hold finishRateStr, and titleView holds the subject. So I match them by view in the layout file, not by name, and I still need to check that file to confirm each pairing before trusting it. I am not renaming the layout IDs back to suit the adapter, because other code probably depends on the new names.

Nothing in the behaviour should move. The formatted strings stay as they are: "当前章节：%s" with "--", "章节数：%s", and "完成题数：%s/%s". The progress value stays (int)(finishRate * 100.0). The Glide placeholder rule stays the same: the subject drawable is used when coverFileUrl is empty, and the generic default_pic_hold_place is used otherwise. The subject switch keeps "语文" sharing the default branch, so unlisted subjects still get the green colour and the yuwen background. Only the target changes from tvSubject to titleView. The margin adjustment still applies only when the root's layout params are LinearLayout.LayoutParams, and the last-position check against mDataList.size() - 1 is untouched.

The view-holder creation path for viewType -1 is the other compile problem. It assigns the result of DataBindingUtil.inflate for adapter_task_new_list_item to `binding` without declaring that name locally. It probably relied on a name declared outside the method that no longer exists or no longer has a suitable type. I am declaring a local ViewDataBinding, which is enough for what follows: getRoot() to build the BaseViewHolder, setBinding on the holder, and attaching the adapter as the root's click listener. A concrete generated type is not needed there, and a local keeps each holder's binding separate from the others. This needs the androidx.databinding.ViewDataBinding import.

Because click handling moves from cardLayout to rootLayout, the tag and listener must be set on the view that actually receives touches. If rootLayout turns out to be a different view from the old card, for example an outer wrapper, then the margin logic also acts on a different element. I need to confirm this against the layout.

A test should bind a HomeBookBean with known values and check the following. Each text lands in the intended view. The subject badge gets the expected colour for a listed subject and the 语文 colours for an unknown one. The progress for a finishRate such as 0.456 is 45. The root carries the bean as its tag and forwards clicks. It should also check that the last item gets the bottom margin, and that a viewType -1 holder inflates the task layout with its root wired to the adapter's click handler.